The labels adapter is being moved out of the labels list activity, and it still has to read whether the activity is in edit mode, get and set the selected label, open the edit dialog for a label, and reach the activity's context. Today it can't do any of that from outside, so this access needs to exist before the adapter can work on its own.

LabelsListActivity keeps its state in fields: editMode, selectedLabel and context. It also has a showEditDialog(Label) method. Code inside the class reaches these directly, which is probably how the adapter has used them so far. Once LabelsAdapter stands on its own, it still has to check edit mode, read and change the selected label, ask for the edit dialog and get a Context. It can't reach those members any more, probably because they aren't visible outside the activity. I'm adding small public static accessors that take the activity as an argument: isEditMode, getSelectedLabel, setSelectedLabel, showEditDialogFor and getAppContext. This keeps the fields as they are and doesn't widen their access. The surface stays limited to what the adapter needs.

LabelsAdapter has to hold a LabelsListActivity reference and use these calls instead of direct field access. That needs checking where the adapter is built. Null is an edge case: setSelectedLabel accepts null, probably to clear the selection, and getSelectedLabel can return null. A test should check that a label set through the adapter is the one the activity later reads. It should also check that tapping a label in edit mode opens the edit dialog for that label.